The animation listener that opens the HUODONG create screen from the feed's floating menu does not compile. It names the nested types with `$` (Animator$AnimatorListener, MeetFeedFragment$ActivityType), which javac does not accept as source. It should compile and behave exactly as it does today.

Today MeetFeedFragment$18$1 imports com.nineoldandroids.animation.Animator$AnimatorListener and implements that name. Its onAnimationEnd clears the animating flag and calls openActivityType with MeetFeedFragment$ActivityType.HUODONG. In source, a nested type has to be written with a dot: AnimatorListener is an inner interface of Animator, and ActivityType is an enum declared inside MeetFeedFragment. The `$` spellings only make sense as binary names, so this file fails to build. I will drop the separate import, since the existing Animator import already gives me Animator.AnimatorListener. I will also refer to MeetFeedFragment.ActivityType.HUODONG.

Renaming the listener class itself to a proper anonymous class would touch much more code, so I am leaving the odd class name alone for now. The sibling listeners for QIUZHU, CHIFAN and the expand and collapse listeners need the same fix, as does the page-change listener that uses ViewPager$OnPageChangeListener. A test should check that finishing the animation clears the animating flag and opens the create screen with HUODONG.